MemberDetails types its firstName, lastName and role fields as JobTitlePresent. That wrapper misleadingly names a job title and differs from the Apollo present-value type the adapters work with. These fields should use Apollo's Optional.Present, consistent with the other input classes.

MemberDetails holds three fields, firstName, lastName and role, each typed as app.graphql.api.JobTitlePresent, and the constructor takes the same three. The class comment says equality and hashing use all three fields in declaration order. The adapter code now writes present values through Apollo's helpers, such as present() and nullable(), and checks for Optional.Present (aliased as P_2). A JobTitlePresent field therefore sits apart from what those adapters expect. The name is also wrong, since only role is job-related. I am swapping the import for com.apollographql.apollo3.api.Optional and retyping all three fields and constructor parameters as Optional.Present. I am not wrapping or converting, because the adapter side already speaks Optional.Present directly.

AddressDetails, UpdateHiddenNoteDetails, UserDetails and ProfileFieldInput already have the same retyping. Any callers constructing MemberDetails with JobTitlePresent still need a look. Equals and hashCode probably rely on Present's own equality, so a test should pin down that two MemberDetails built from equal Present values compare equal and hash the same.